In the add-on bottom sheet, the price field for an add-on shows the wrong text when locale formatting is on. Cents are dropped, so 12.75 shows as "13". The shown text then no longer matches the stored price, and the save button stays enabled even though nothing has been edited. The price should show with the currency's usual number of decimals. It should also read back to the same stored value. This should hold in every locale, including ones that use grouping separators, a comma decimal or non-ASCII digits.

When the user has locale formatting on, the price is formatted with NumberFormat.getCurrencyInstance for the chosen country locale, and maximumFractionDigits is forced to 0. That rounds away the cents. The comment next to it already admits that the shown text then differs from the stored price and the button stays enabled. The other branch, used when locale formatting is off, builds DecimalFormat("########.##") with the default locale's symbols. So even there, a device in a comma-decimal locale would write "12,5". The field's text is probably compared or parsed back with toDouble, and that fails or mismatches in such locales.

I could just drop the maximumFractionDigits line. But the locale instance would still add grouping separators and locale-specific decimal marks or digits, and those also don't survive toDouble. So I turn grouping off and swap in DecimalFormatSymbols(Locale.US) on the cast DecimalFormat. I set maximumFractionDigits from Currency.getInstance(getCurrencyCode()).defaultFractionDigits, so yen keeps 0 decimals and euro keeps 2. The plain branch gets Locale.US symbols too. The cast assumes getCurrencyInstance returns a DecimalFormat, which holds on Android in practice. Whether the currency symbol prefix still needs stripping before parsing is something I still need to check wherever the field is read.

An edge case is a stored price with more decimals than the currency allows. That would still round and mismatch, which is probably acceptable. Tests should pin down a few things: 12.75 with USD shows with its cents intact; a de-DE or ar locale yields ASCII digits and a dot; large values have no grouping; and the plain branch gives "12.5" regardless of the device locale.